A server already holding a lease has it renewed no matter what it asks for. A request for a different license type still renews the old lease, and so does one made after the license's restrictions would refuse a new lease. Renewal should follow the same rules as a new lease, ending the lease when it fails them.

Today the lease endpoint expires old leases and looks up the caller's lease by server unique id. If one exists, it pushes the end date forward and saves it. It never compares the license type asked for, or the license's current state, with that lease. Only leaseSeat checks expiry and the address settings, and it runs only when there is no lease. So a server that holds a FULL seat and asks for DR probably gets its FULL lease extended. A server whose license later stops letting it in keeps renewing indefinitely. I'll move the seat checks into one predicate, isLeasable, which also requires a matching license type, and use it in both places. If a held lease fails the predicate, I delete it and then go on as if there were none.

The tests need to pin down two things. First, after a FULL lease, a DR request from the same server gets 409 and the server's lease is gone. Second, after setRestriction changes the license, which probably shuts out the caller, the existing holder's renewal also gets 409 and its lease is deleted, not merely refused.